The "packets" tip does not count the user's coupons. Before reading the total it calls `ApiService.addReceipt`, which is not a coupon query. The unread-message, integration and packets tips also pass the theme's unit name where their format strings probably expect the theme colour. These tips should show the real coupon count and be styled in the theme colour.

In the packets branch, TipsManager sets `pager.status = ApiService.FLAG_1` and then calls `ApiService.addReceipt(user, token, pager)`. The comment says that call fills `totalCount`. The tip is built only when `totalCount > 0`; otherwise `showTips("packets", text)` receives whatever `text` already held. But `addReceipt` sounds like a write that creates a receipt, not a read of the user's coupons. So the count is probably wrong, and the refresh may have a side effect. The right call is `ApiService.getMyCoupons` with the same user, token and pager. The status still has to be set before the call, and the `totalCount > 0` check stays as it is.

All three format calls (unread message count, `pager.total` for integration, and the packet total) pass `getTheme().getUnitName()` as the second argument. ProfileFragment and UserNumberListHeaderView are also being switched to pass `getThemeColorHex()` into the same kind of markup formats, and ProfileFragment does this for the same integration string. For consistency I am switching all three here rather than keeping a unit name. I still need to check that each string resource puts that argument in a colour slot and that the tip view renders it as HTML.

A test should check two things: that the packets tip uses the coupon total and is absent when that total is zero, and that each formatted tip contains the theme colour hex.